FlagRelay exposes its shared Boolean relay through an unclearly named type with single-letter methods. That makes it hard to read and awkward to subscribe to from tests or other code. It should expose a standard, clearly named RxRelay behaviour relay, with fire() still sending true.

Today FlagRelay holds a process-wide static relay of the unclear type f.h.a.a<Boolean>. It is created in a static block through h(), and fire() pushes true through a(). getRelay() returns that same opaque type, so any caller has to know what those one-letter methods mean. SignalRelay, RefreshRelay, IntegerRelay and SessionState follow the same pattern and are moving to com.jakewharton.rxrelay2 at the same time. I want FlagRelay to match them so the relays read alike. I'll use the fully qualified BehaviorRelay name, as the sibling classes in this package do, rather than adding an import. I'm assuming the old type already behaves like a behaviour relay, but that still needs a look.

The swap is mechanical. The field and the getRelay() return type become BehaviorRelay<Boolean>, creation uses BehaviorRelay.create(), and fire() calls accept(true). The relay is still created with no seed value, so a subscriber gets nothing until fire() runs. Any caller that uses the old method names on getRelay() has to move to the new API, and that needs checking. A test should subscribe to getRelay(), call fire(), and see true. It should also check that a subscriber arriving after fire() receives the latest true.